The stream settings screen marks each expandable row's kind (stream, resolution, frame rate, bit rate) with the bare numbers 0 to 3. The view model sets these numbers, and the adapter's click handling switches on them. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks selection handling. The row kinds should be named values that both sides share, with no change in behaviour.

Today StreamTypeViewModel builds its StreamItemModel rows with hard-coded type numbers. The stream row uses 0, resolution uses 1, frame rate uses 2 and bit rate uses 3. ExpandableStreamTypeAdapter switches on getType() with the same literals to decide what to do. Case 3 sets the bitrate and case 2 parses the fps. Case 1 updates the resolution index and posts event 19, and case 0 posts event 18. The meaning of each number lives only in the reader's head. I will give StreamItemModel named constants: TYPE_STREAM, TYPE_RESOLUTION, TYPE_FRAME_RATE and TYPE_BIT_RATE. Their values stay 0 to 3 so nothing changes at runtime, and both the view model and the adapter will use them. The constants must be compile-time (static final int) so they can serve as switch case labels; an enum would mean changing setType/getType and every caller.

I am deliberately leaving setParentPos's numbers alone. They happen to match the type values, but they mean parent position, not row kind, and other code may depend on them. The event codes 18 and 19 are out of scope too. Any other users of getType() still need a look. A test should confirm each generated row carries the expected constant, and that the adapter dispatches the same actions as before.